When the settings screen refreshes, its day reset time comes from the profile's stored other-settings JSON. That JSON can be missing the day-start value or be unreadable, and the screen then has no sensible value. It should show midnight ("00:00") in those cases and otherwise the stored day-start time. The settings refresh should also stop relying on the reminders screen's settings model for this one field.

Today SettingsRefreshCoroutine sets viewModel.dayResetTime by passing ProfileSettingsRepository.instance.getOtherSettingsJson() to ReminderSettingModel.convertJsonToObj and taking dayStartAt from the result. That ties the settings refresh to a model class from the reminders sub-screen just to read one string. It also leaves the fallback to however that converter treats empty or broken JSON, which still needs a look. I would rather read the field here with org.json: optString("dayStartAt", "00:00") covers a missing key, and catching JSONException covers malformed or empty input. Both paths end at "00:00". Once this is done the ReminderSettingModel import can go. While I'm in this block, the volume call moves to WaterVolumes.formatVolumeForUnit with the same arguments, probably to match a rename of that helper.

There are edge cases to check. If getOtherSettingsJson can return null, the JSONObject constructor would probably throw something other than JSONException, so its return type needs a look. An explicit JSON null stored under dayStartAt may not come back as "00:00" either. Tests should pin three cases: a stored "dayStartAt" value is passed through unchanged, JSON without the key gives "00:00", and unparseable text gives "00:00" without an exception escaping the coroutine.